When deleting anonymous acg history records, a failure in the background delete is silently swallowed. Nothing is reported, so a broken delete leaves no trace and is hard to diagnose. Failures should at least show up in the logs, without changing what the user sees.

In AcgAnonymousHistoryPresenter.processHistories, the histories are wrapped in a Single. It flat-maps into a Single.create around a HistoryDeleteSubscribe built from the presenter, the cacheDao and the list. Going by the comment, the work runs on a background scheduler and the result is delivered on the main thread. The observer's onError body is empty, so any Throwable from the delete just vanishes. The comment even states that errors are dropped. I want at least a stack trace in the logs.

The smallest change is to call e.printStackTrace() in onError. It adds no dependency and leaves the success path alone. A project logging utility or user-facing error feedback would be nicer, but I'd have to check what the project already uses. This is only about visibility, so I'm not changing behaviour or UI. I'll update the comment to say errors are only logged. There isn't much to test: a delete that throws should no longer be silent, and the success path should behave exactly as before.